In the limited-job list adapter inside AtHomeJobFragmentType7, the WorkEntity parameter in both getView and onItemClick is named `po`. The name is unclear and says nothing about what the object is, so anyone reading the cover image, title, salary, price and click-tracking logic has to keep checking what `po` stands for. Please give that parameter a descriptive name in both methods. Rendering, navigation and tracing must behave exactly as they do now. The point is only to make this adapter easier to read and maintain.

The adapter in AtHomeJobFragmentType7 has two overrides that take a WorkEntity named `po`. In getView it inflates limit_job_layout. It loads the first jobPicture with a centre crop and 12dp rounded corners, falling back to a default cover. It picks the second title unless it is null or empty, and sets the subtitle from the salary. It then shows or hides the two price views depending on extInfo.payInfo. In onItemClick it builds a TraceData, navigates to "/jobs/workdetail" with the partJobId, attaches the entity to the trace and reports the click. The abbreviation `po` is unclear. Every field access reads as `po.something`, which hides that this is a job record.

I am going with `job`. It matches the domain words already in this code: the "/jobs/workdetail" route, partJobId, jobPicture and the limit_job_layout resource. A name like `workEntity` would also fit, but it is longer and just repeats the type. `item` is too generic next to the position parameter. I am only changing the parameter name. The types, the method signatures seen by callers and the override contract stay the same. Java overrides don't depend on parameter names, so the superclass declaration does not need to change.

To keep this behaviour-neutral, I have to rename every reference inside the two bodies and nothing else. In getView that covers the jobPicture checks and the get(0) lookup, getSecondTitle and getTitle in the title branch, and getSalary in the subtitle. It also covers the extInfo null check and the payInfo assignment. In onItemClick it covers getPartJobId and the setWorkEntityTrace argument. The rest of getView, past the payInfo assignment, probably reads only the local payInfo and not the parameter. I still need to check that no stray `po` reference is left anywhere in the method, because a leftover would fail to compile and would not compile silently to the wrong thing. I also have to make sure no field or local named `job` already exists in these scopes where it could be shadowed. The existing local names are `inflate`, `bean`, `payInfo` and `traceData`, so they do not clash.

There are no real edge cases in the logic, since no condition or branch changes. The null and empty check on the second title, the null checks on extInfo and payInfo, and the non-empty check on jobPicture plus the null check on its first element all keep the same order and meaning. The hard-coded subtitle text and the TraceData constants 1001L and 1019L stay untouched. No other file should need edits. Callers pass the argument by position, and nothing reflects on parameter names here.

For verification, compiling the module is the main check. If there is an adapter test, it should confirm that an entity with an empty secondTitle falls back to the title. It should check that a missing payInfo hides both tv_now_price and tv_old_price. And it should check that onItemClick navigates with the entity's partJobId and reports a trace carrying the same entity, the same as before the rename.